The exchange order details screen no longer compiles against the current view-model and helper APIs. The fragment still imports the click utilities and the header-back helper from package paths that have moved. It also calls view-model members that are not there under the names it uses: the remind, cancel-pack, write-off and loading-flag accessors, and the methods that cancel a redemption, remind the distributor or start a write-off. The fragment needs to use the names the view models expose today. The cancel, remind and write-off flows should behave as before, so the build passes and the screen keeps working.

Today the fragment observes `viewModule.remindResult()`, `viewModule.cancelPackResult()` and `viewModule.writeOffResult()`. It reads `orderModel.getWriteOffResult()` and resets loading through `viewModule.setLoadingShown(false)`. The click handlers call `cancelRedemption`, `remindDelivery` and `orderModel.writeOff(sessionId)`. The imports point at `extensions.ViewClickUtils` and `helpers.bindHeaderBack`. The sibling B fragment and the order template fragments are being moved onto the same view-model surface. So the cause is probably a rename on `MeViewModule` and `NewOrderViewModel`: results became properties such as `stringList`, `checkNoResult` and `checkResult`, the boolean became `flag`, and the actions became `loadRemind`, `loadCancelPack` and `loadPendingWriteOffList`.

I will rename the call sites to match, because that is what the B fragment does too. I won't add compatibility wrappers back into the view models under the old names. That would leave two names for one LiveData and hide the mapping. The mapping is not obvious from the names. `stringList` carries the remind result, `checkNoResult` carries the cancel-pack result, and `checkResult` is the write-off result that `flag = false` resets. I take these pairings from how the B fragment wires them. Whether the payload types match what each observer expects still needs a look in the view models. The imports move to `click.ViewClickUtils` and `app.feature.bindHeaderBack`, the same package the other fragment now imports `bindHeaderBack` from.

There are two edge cases. First, `orderModel.loadPendingWriteOffList(sessionId)` takes a session id here, while other callers pass a write-off type or an item id. I should confirm the parameter means the same thing. Otherwise the write-off dialog could get the wrong list, and `getLoading()?.hideLoading()` in the `writeOffResult` observer would still fire on a null result. Second, the cancel-redemption callback still sends the request only when `detailsBean?.order_no` is non-null, and it dismisses the dialog either way. The remind handler likewise needs `order_no`. Lifecycle owners stay as they are: `this` for `viewModule` and `viewLifecycleOwner` for `orderModel`.

The first test is that the module compiles. Beyond that, a test should check that tapping remind triggers `loadRemind` and that the `stringList` observer handles a null with the network-error toast. It should check that confirming cancel-redemption calls `loadCancelPack` with the order number. It should check that a write-off result clears `flag` and routes a non-null `writeOffResult` into `showWriteOffDialog`.